The settings screen's background option is wired through preference members named for avatars: avatarIndex, loadAvatarIds and getSelectedAvatar. These values are actually about the background image stored under the "bg" key. The naming misleads anyone reading or changing the settings and background code. Rename the members to reflect backgrounds, with no change in behaviour.

In the settings composable, the background button counts the available images with Math.max(1, AppPrefs.loadAvatarIds(context).size()) and reads the current choice from AppPrefs.avatarIndex. Clicking it saves background % backgrounds + 1 under the "bg" key, so the choice cycles through 1..N. loadAvatarIds collects drawables named bg_1 through bg_20. The startup code in App seeds avatarIndex from sp.getInt("bg", 1), and the main screen gets its image through getSelectedAvatar. Nothing here is an avatar. The name is simply wrong, and it hides the link between the preference, the "bg" key and the bg_ drawables.

I'm renaming avatarIndex to backgroundIndex, loadAvatarIds to loadBackgroundIds, and getSelectedAvatar to getSelectedBackground. I'm updating every caller: this composable, App's preference loading, and MainComposables. The "bg" storage key stays as it is, so saved choices still load. The cycling arithmetic also stays the same. While in AppPrefs, I'm replacing the magic flag 66 with CASE_INSENSITIVE | UNICODE_CASE, which has the same value. A quick check is enough: the project should compile with no leftover references to the old names, and cycling the background should still wrap from N back to 1.